When saving or loading the saved game state fails partway, the "ShootLevel" record store is left open. The error is only printed, and each failed attempt probably leaves one more open that is never closed. The same happens in the other screens that read or write records. A failed save or load should still release the store, so that later saves, loads and any deletion of the store behave normally.

Today saveRecord and loadRecord declare the RecordStore inside the try block. They open "ShootLevel" and call closeRecordStore only as the last statement of that block. Any exception before that point skips the close, and the catch only prints a message. In loadRecord the comment says a record longer than the 50-byte buffer does not fit and the exception is only logged, so that is one concrete way to reach the catch with the store still open. Opens and closes in the record store API are probably counted, so each failed call may leave the store held open. To fix this I hoist the declaration above the try and initialise it to null. The catch can then see it and close it if it is non-null. Any exception from that close is swallowed, because nothing useful can be done with it.

I considered a finally block instead. But the success path already closes inside the try, so a finally would close twice or force me to restructure. The same pattern also has to be applied in MainImageCanvas, ScoreScreen and HighScoreCanvas, so I keep it identical everywhere. If openRecordStore itself throws, the reference stays null and nothing is closed. If the final close throws, the catch tries again, and that failure is ignored. A test should force a read or write failure, such as an oversized record, and then check that the store can be deleted or is no longer held open.